The composable dispatcher in the subscription create UI has fallen out of step with the screens it calls into. The accept-invite state type, the tax list state and several card widgets (device status image, CTA header item, charge input, payment summary) now have different names or live in different classes. The dispatcher still refers to the old ones, so it no longer builds against them. Please bring it back in line so that every lambda id renders the same widget with the same arguments as before, and the fallback for id 29 and unknown ids stays as it is.

The class is a single Function2 that holds a receiver and switches on an integer id. Each case works out flags with v_2.Y(changed | 1), where the helper name is unclear. It then casts the receiver and the value to the types that case expects, calls one composable with the composer and the flags, and returns Unit.INSTANCE. The cases I care about are 6 (AcceptInviteFragment.MainContent), 18 (device status image), 20 (CTA header item), 21 (charge input) and 28 (payment summary). The comment on the last case says it covers id 29 and any out-of-range id by rendering ReceiptSection.

The problem is not in the switch logic. The targets have moved. AcceptInviteFragment.MainContent now takes acceptinvite.UiState, not AcceptInviteState. TaxListState now sits under tax.selection, not taxlist. The card helpers have been split up. The device status image is now PaymentCardUtils.showDeviceStatus. The CTA header item is ctaHeader in its own CtaHeaderComposables holder. The payment summary is in a PaymentSummaryComposables holder, not OrderingComposablesKt. The charge input entry point in TextFieldComposableKt is now called TextFieldComposable. CardUiHelpers is probably gone or no longer has the device status image, so its import has to go, and the two new holders have to be imported next to PaymentCardUtils.

I will change only the import lines and the callee or cast in each affected case. I will not restructure the dispatcher, for example by replacing the id switch with per-widget lambdas. Other callers probably build this lambda by id, so renumbering or reshaping it would ripple well beyond the rename. Every case keeps its parameter order (modifier or receiver, typed data, composer, flags), its casts to DeviceStatusImageData, CTAHeaderItemData, ChargeInputData and PaymentSummaryData, and its id. None of the new targets are plain composables that do not take a composer. So the composer-taking bridge form used elsewhere in ComposeWidgets (as with ButtonDropdown) is not needed here. I still need to check that showDeviceStatus, ctaHeader, TextFieldComposable and PaymentSummary really expose the (Modifier, data, Composer, Int) signature the dispatcher calls.

Edge cases are mostly about casts. Case 6 now casts value to UiState, so anything that builds this lambda with id 6 must pass the new state type, or the cast fails at runtime rather than at compile time. The same risk applies if any data class moved packages alongside its composable. The fallback stays as it is: id 29 and unknown ids still go to ReceiptSection. TaxListState's import changes package, but I have not touched the case that uses it here.

Beyond this class, the places that create the dispatcher for ids 6, 18, 20, 21 and 28 need a look to confirm they pass the renamed state and data types. I also need to confirm that nothing else still imports the old CardUiHelpers or taxlist package.

A test should build the dispatcher for each affected id with a matching receiver and value, invoke it inside a composition, and assert that the expected widget renders. For id 6 that means passing a UiState to an AcceptInviteFragment. It should also pin the fallback: id 29 and an out-of-range id both render ReceiptSection. A plain compile of the module already covers most of the renames.